In the message lookup query inside Auto_MessageDao, a local variable named sqlStringBuffer only re-aliases the existing sqlBuilder. This makes the query assembly harder to read, and the misleading name suggests a StringBuffer. The query should be built on a single builder, with the resulting SQL unchanged.

Right now the method builds the select against message_md5_ex with the session uuid fixed to '-2' and groups by message_sn_ex in sqlBuilder. It then assigns that same StringBuilder to sqlStringBuffer. Depending on is_limit, it appends either "order by idx_ex desc limit 2" or "order by idx_ex asc" and takes toString from the alias. Both names point to one object, so the alias adds nothing, and its name wrongly hints at a StringBuffer. I'll drop the alias and append and read directly on sqlBuilder.

This is pure cleanup, in line with similar tidy-ups elsewhere such as inlining temporaries and dropping redundant casts. The SQL text, the single bound argument str_message_md5, and the cursor handling all stay the same. Nothing outside this method should need to change. A test only needs to check that both is_limit branches still yield the same SQL and the same rows as before.